On the inventory screen, picking an entry in the right drop-down only changes the label. The brand and supplier lists keep showing every type. Picking a type, for example 药品, should reload whichever view is open with just that type, and the first entry should mean all types.

Right now the right drop-down's onItemClick writes rightSerach[position] into query_search_right_text and does nothing else. Nothing keeps the choice, so the fragments can't send it with their requests. I'll put a public String type on ActivityInventory, defaulting to "0" for all types, so the fragments can read it from their host activity when they build their parameters. The value is the picked position as a string, which only works if position 0 of rightSerach is the "all" entry. That still needs checking against the array.

After the value is stored, the view on screen has to reload. checkFragment already switches between the two views, so I'll call it with 1 when fragment is a FragmentSupply and 0 otherwise. That keeps the user on the view they had open instead of dropping them back on brands. The two fragments' request code probably needs to pass type on, and the server stub has to filter on it. A test should open as boss, pick 药品, and check that the brand list shrinks to that type's rows. It should then switch to suppliers and check that the purchases are filtered the same way.